When a ticket is opened for editing, or leaves edit mode, the ticket's odds list redraws rows in the wrong places, because edit mode adds an extra row. The list should show the right rows every time the edited state changes.

At present, the odds update builds the new rows with updateOddsIndex first and keeps the old list until the update is done. If both the old and the new ticket have odds, it runs DiffUtil.calculateDiff through OddDiffUtilCallback over oddsWrapperList and newOdds. A first load or a cleared ticket falls back to a full refresh. The diff works only on the odd rows. In edit mode the adapter probably shows an extra add row, so the positions the diff sends out are off by that row. The wrong rows then get moved or redrawn.

I could teach the callback or the position offsets about the add row. A simpler fix is to leave the diff out whenever either the incoming ticket or the current one is edited, and do a full refresh instead. That covers entering edit mode, leaving it, and changes made while it lasts. For the old ticket, this.ticket?.isEdited != true treats null as not edited. The odds-null check already handles that case. A test should open a ticket's edit mode and buy back one started odd, then check that the list shows the right rows.